The state processor implementation has fallen out of step with the rest of the query code. It still takes events as the old `Query` type from `app.property`, reads numbers through the old reader package, and calls the engine, the user-state copy and the lattice setup through helpers that no longer match the current API. The other parts already use `vk.Row`, `app.reader.NumberReader` and the standard Kotlin collection helpers. The processor needs to accept `Row` events and work against the current engine and state types, so that Kotlin callers and tests can drive it end to end.

Today `StateProcessorImpl` imports `NumberReader` and `Query` from `app.property`. `applyEvents` and `sendEvent` take `List<? extends Query<P>>`. It builds new user states with `UserState.copy$default`, passing bit masks of 14 and 13 plus nulls for the fields it keeps. It runs events with `QueryEngine.runAll$default` and a mask of 16. It wraps a thrown operation with `QueryEngine.Result.Companion.failure`, merges maps with `Collections.plus`, and gets its lattice from `Lattice.Companion.createDefault()`. The interface and `QueryOps` are moving to `vk.Row`, `app.reader.NumberReader` and `kotlin.collections.MapsKt`/`CollectionsKt`, so this class is the remaining piece on the old types and helpers.

The signature change comes first. `applyEvents` and `sendEvent` must take `List<? extends Row<P>>` to match the interface. Inside `ApplyEventsTask` I pass the list to `engine.runAll`, and I expect to need a raw `(List)` cast, because the wildcard list probably won't bind to the engine's parameter type directly. That cast is unchecked, so it depends on callers really handing in `Row<P>` values, which the signature already enforces.

For the engine call I could look for another defaulting overload. I'd rather call `runAll` with all five arguments and name the phase, `QueryEngine.Phase.Event`. The old mask of 16 left the fifth parameter at its default, and I'm assuming that default is the event phase. I still need to confirm that against `QueryEngine`, because passing a different phase would quietly change what `applyEvents` computes. The existing comment about mask 16 will then be stale and should be updated.

The copies follow the same idea. I call `state.copy` with all four fields, reading back `getExternalStateMap()`, `getEffects()`, `getTpdActivations()` or `getInternalQueryStates()` for the fields the mask used to keep. In `runOperation` only the internal query states change, and they become `MapsKt.plus` of the old states and `result.getQueries()`. In `parseExternalState` only the external map changes, to `joinedStates`. Spelling out every field makes the intent visible without decoding masks. The mask comments should be reworded to match, because they no longer describe the call.

The failure path now uses `Result.Companion.create` with an empty query map and a single error message. That keeps the same effect: the merge with an empty map leaves the internal states as they were, and the error is reported. The join loop switches to `MapsKt.plus(current, incomingStates)`, which gives the same ordering rule: incoming entries win on shared keys, and every key from both maps is visited. The lattice now comes from `Lattice.defaultLattice.lattice()`. It is still one instance shared between `evaluator` and the `QueryEngine`, which the constructor comment relies on. Any other callers of `sendEvent`/`applyEvents` that still pass `Query` lists will need a look.

A test should build a processor through the factory with a small `NumberReader` over plain Kotlin values and `Row` events. It should pin down that a counting query stays false after one matching event and turns true after enough matching ones. Non-matching names or properties must not count, and the error list should stay empty for valid queries. I'd also cover an unknown command and a wrong-arity call, to check that they surface as errors rather than exceptions.